ActionGate still imports FeatureFlags from the UI state package and takes a key-value store as the host for its guarded dialog. The dialog task actually needs a FragmentManager, and the flag now lives in a different package as a singleton. As a result, ActionGate no longer lines up with GateTask and the current feature-flag API. It should build again and keep its behaviour: when the feature is off, it logs and shows a notice.

Today runGuarded takes an IntegerDialogFragment, a KeyValueStore, a tag and an integer callback. It null-checks each of them and then asks the static FeatureFlags.isEnabled() whether the feature is on. When the feature is off, it logs a fatal message through the companion session and shows a notice using string bi3 through ViewChecker, rather than queueing the task. GateTask, which this gate probably builds, now stores a FragmentManager and passes it to fragment.createRequest. That makes the KeyValueStore parameter the wrong type for what the request really needs. The FeatureFlags we should be reading is now app.device4.FeatureFlags, which exposes an INSTANCE singleton rather than a static method.

I am keeping the parameter name "store" so the null check and the other uses of store need no changes; only its type moves to FragmentManager. I could have wrapped or adapted the store instead, but the downstream request wants a fragment manager, so an adapter would only hide the mismatch. Every caller of runGuarded now has to pass a FragmentManager, and those call sites still need a look. A test should confirm two things: with the flag off, nothing is queued and the notice appears; with the flag on, the GateTask receives the same FragmentManager and tag that were passed in.